The permit-sending service in this class loses query-system failures. When a GcqsQuerySystemException is raised, the code only prints a stack trace and carries on as if nothing went wrong. It also dereferences the work order and its radiological-permit link without checking them, so a missing order ends in a NullPointerException. Failures should reach the caller as the service's usual business-rule error, and missing records should not crash the service.

Right now the catch for GcqsQuerySystemException calls e.printStackTrace() and falls through. Then the finally block runs its rollback, and the method returns normally, so the caller never learns that the query failed. The neighbouring catch already converts errors with Exception_helper.convertToCenBusinessRuleException using _ERROR_XML. I'll do the same here, throwing the converted exception with code -100 and _ERROR_METHOD as both message arguments. The finally block still runs, so the partial work is still rolled back.

In the lookup section, the permit link is read first under pOt.getNumOt() / 100L and, if nothing is found, under the full number. Then CenmanEmPermRadiologicos.read is called with pOtPermRadio.getIdPermRadiologicos(). If pOt is null, the first getNumOt() call throws. If neither read finds a link, the permit read throws. I'll guard each step: skip both link reads when pOt is null, and skip the permit read when pOtPermRadio is null, so the variables simply stay null. I won't throw at that point. The code further down that uses pPermRad probably needs a look to confirm it copes with null.

Tests should check two things. A GcqsQuerySystemException should surface as the business-rule exception, not be swallowed. A missing order, or a missing permit link under both numbers, should not produce a NullPointerException at these lookups.